The remote repositories that fetch clients, regions, currencies, ad groups, campaigns and retargeting lists from the Direct API v5 do not compile or read cleanly. They have undeclared checked exceptions from blocking calls, opaque mapping helpers, and mismatched item types. The goal is consistent, readable fetch code that maps API items into app models the same way everywhere.

In this repository, `baseFetchAgencyClients` and `fetchCurrentClient` execute the request blocking on the calling thread. The call to `execute()` can throw a checked exception that these private methods don't declare. I'll annotate both with Lombok's `@SneakyThrows` so the exception still reaches callers unchecked. I prefer that to widening signatures up through the repository base class, whose `fetch` contract probably shouldn't change. `convertToClientInfo` maps with `ClientInfo::fromClientGetItem`. I'm switching it to `ClientInfo::fromApi5` so it lines up with `RegionInfo::fromApi5`, `Currency::fromApi5` and `RetargetingItem::fromApi5` in the sibling repositories.

I still need to check a few things. `ClientInfo.fromApi5` must exist, take a `ClientGetItem`, and replace or coexist with the old factory. Any other callers of `fromClientGetItem` need a look. Lombok must be on the build path. A test should feed `convertToClientInfo` a list of `ClientGetItem`s and check it produces the same `ClientInfo` fields and order as before, including the empty-list case. A second test should confirm that a failing `execute()` still surfaces as an exception from the fetch path.